The add-friend screen only lets users find people to follow among their phone's contacts. There is no way to find friends from Facebook, even though many users' social circle lives there rather than in their address book. Add a Facebook option to that screen: tapping it signs the user in to Facebook and shows which of their Facebook friends already use Viva, so they can follow them. Without an internet connection it should say so plainly instead of failing silently. Facebook errors should also be reported to the user.

Today AddFriendActivity does one thing. It reads phone numbers and emails from ContactsContract into a list of SelectUser entries. When the user taps the send button, sendContacts passes the picked ones to the backend, which follows whoever among them uses the app. Nothing on the screen involves Facebook, although a FriendsListForFacebook activity probably already exists to show a list of Facebook friends from JSON. I need to check how it reads its "jsondata" extra so that what I pass matches it.

I'll wire a new facebookFriends view in the same way the send button is wired, with a click listener calling a private findFacebookFriends. The layout needs that view added, which is a separate edit. The method first checks isNetworkAvailable and shows a toast explaining that Viva needs a connection to find Facebook friends. That way the user isn't dropped into a sign-in flow that can't finish. The sign-in and friend fetch go through a small callback-based Facebook helper with onFriends(JSONArray) and onError(String), so the activity doesn't deal with Facebook sessions directly. On success it starts FriendsListForFacebook with the friends serialised into the "jsondata" extra. It uses the same slide_in_right1/slide_out_left1 transition as the rest of the app. On error it just toasts the message. I'll keep the contacts path exactly as it is and only widen the class comment to mention Facebook.

Edge cases: no network, a failed or cancelled sign-in reaching onError, and an empty friends array. An empty array still opens the list screen, and that screen has to handle it. A Robolectric test should tap facebookFriends and check that FriendsListForFacebook is the next started activity with the expected "jsondata". It should also check that the offline case shows the toast and starts nothing.